Robolectric tests in several packages each wait for background work in their own way. Some have a private polling loop and others call a shared helper from Device. Screens started with Robolectric.buildActivity are never closed, so activities and services can stay alive past the end of a test and affect the next one. Wanted: a single shared way to wait for a condition and to launch screens, with every test cleaning up after itself.

ClockServiceTest uses the shared Device.idleUntil to wait for the widget's pressure text "1011.0 hPa". It has no teardown. AdsConfigHelperTest keeps a private idleUntil that calls idle() up to 100 times. DramaHomeManagerTest has yet another copy that idles the main looper for 50 ms and then sleeps 20 ms per round. SplashActivityTest and DramaHomeManagerTest open screens with Robolectric.buildActivity(...).setup() and never destroy them. The waits cross real threads, because TestServer answers over the network. So the name "idle" undersells them, and the copies drift apart. I'm moving to one shared waitUntil on Device and deleting the private copies. I also want a Device.launch that records each controller, so that an @After closeScreens in each test class can tear down whatever is still open.

In ClockServiceTest this means switching the static import to waitUntil and importing Device and org.junit.After. closeScreens is added even though the test already calls clock.destroy(). That keeps the teardown uniform and covers the case where an assertion fails before destroy runs. Whether services started outside Device.launch are tracked by closeScreens still needs a look. waitUntil should still stop after a bounded number of rounds rather than hang, so a wrong expectation fails at the assertion. The tests should show that each case passes on its own and in any order, with no screen left over.